The request helper's entry point is called `post2`, and the JSON parser's is called `fromJson2`, though neither has a sibling. The trailing "2" makes callers wonder whether there is another variant they ought to use. Callers should use plain `post` and `fromJson`, and the request behaviour should stay exactly as it is today.

`HttpHelper.post2(method, callback)` checks connectivity, counting only Wi-Fi and mobile as connected, then sends the shared param map and reports the result through `ResultCallback`. The doc comments on `putParam`/`setParams` refer to "post2". `JsonUtils.fromJson2` is what every success handler uses to parse the body into beans such as `InitBean`, `UserInfoBean`, `OrderBean`, `UnpayInfoBean` and `AuthStatusBean`. The suffix carries no meaning, so I'm renaming both to `post` and `fromJson`. I'm not adding aliases, because keeping the old names alongside would prolong the confusion. This is a pure rename, with no change to behaviour.

The call sites include `GameloanSDK` (init and identity lookup), `PersonActivity` and `OrderInfoActivity`, plus the doc comments in `HttpHelper`. There are probably more that need a project-wide search. Before taking the names, I still need to check whether `JsonUtils` or `BaseClient` already has a `fromJson` or `post` that would clash. In this test I only switch the calls to `post`. The assertions should keep pinning the same behaviour: repeated successful inits never end the app, a 1003 refusal gives the "登录已失效" toast, a bad path yields "-1 okhttp request failed 3", and offline shows `gl_error_net` without reaching the server.